On the task details screen, two problems show up. First, each step's screenshot is compressed to a file whose name depends only on the app and user, so a screenshot taken for one step can overwrite the compressed file for another step, and the wrong image may be uploaded. Second, text such as "1小时30分" is split badly: every digit is joined into "130", and the unit text keeps its digits. Each step's compressed screenshot should stay separate, and the number and unit text should come from the first run of digits only.

Right now the background thread builds compressFilePath from appId and userId plus a fixed suffix, then hands it to BitmapUtils.compressFile with 480x800 at quality 80. Every step that picks a screenshot writes to the same path. If a user picks images for two steps one after the other, the second compression can overwrite the first file before it is uploaded, so one step ends up pointing at the other step's image. The handler already has requestCode, which identifies the step position. Putting it into the file name keeps one file per step, and a repeated pick for the same step still overwrites its own file, which is what we want.

keepDigital uses the pattern "\\d" in a while loop, so it glues every single digit together. "1小时30分" becomes "130". getNoNumber builds the same joined string and calls replace with it. "130" never appears in the source, so the text comes back unchanged. Both should work on the first run of digits. I switch the pattern to "\\d+" and take one find with an if, so keepDigital returns "1" and "30分钟" still gives "30". In getNoNumber I use replaceFirst so that only the leading match is removed, giving "小时30分".

replaceFirst takes a literal string. The matched text is pure digits, so it has no special characters. When there are no digits, though, the empty string is matched at the start and nothing is removed, which is fine. A test should check "30分钟" gives "30" and "分钟", "1小时30分" gives "1" and "小时30分", and a string with no digits gives an empty string and the unchanged text. The callers of these helpers probably assume the old joined behaviour, so I still need to check them.